The class that supplies the `shumeiId` device id sent with guest login, risk reporting and device-info requests is named `AdManager2`. That name says nothing about its job, which has nothing to do with ads. Give it a name that says what it provides, so readers stop being misled.

Today `AdManager2` is a lazily created singleton. On first read it hands out a device id built from `DeviceUuidFactory`'s persistent UUID with the dashes stripped. `MainActivity.initView` calls its `init()` next to `TaskManager.init()`. Several callers read `shumeiDeviceId` into the `shumeiId` request parameter: HomePresenter, MyPresenter, TasksPresenter, TurnTablePresenter and TaskManager's `saveRiskInfo`. The class's own doc already says it is about the device id, so the name is simply wrong.

I'm renaming the class rather than adding a wrapper or alias. A thin alias would leave two names for one singleton, and the old misleading one would stay in use. Behaviour stays identical: same private constructor, same synchronized lazy `shared` instance, same `getInstance()`, same id format. Every import and call site has to move together, including this activity's import and `init()` call. I should still search the project for any other reference, such as Java callers or reflection config, that would break the build. The build compiling is the main check. A test could also pin down that `getInstance().shumeiDeviceId` returns the same dash-free UUID on repeated reads.